The project has to build with a toolchain that accepts no Java 8 lambdas or method references. Several callbacks and executors still use that syntax, including the inline executor in the VPN start path, and they break the build. Every one should be rewritten in plain pre-Java 8 form, behaving exactly as before.

In VpnStartContinuation the executor handed to onSuccessTask is written as Runnable::run. It is an inline executor: SessionConfigContinuation kind 1 runs on whatever thread completes the task returned by callResult.c(), and the outcome then goes to the VpnCallback on sdkCore.e. The method-reference syntax is the only problem. I am turning it into an anonymous Executor whose execute calls command.run() directly, so it stays synchronous on the same thread. A shared reusable executor could serve too, but that would touch more code than needed. An anonymous class is the smallest change that keeps the meaning.

The same conversion is needed across the app: runOnUiThread callbacks, click listeners, the native ad loaded listener, and the constructor arguments that pass a::openTargetActivity and similar. Anonymous classes that capture locals such as request, ok, position and holder need those locals to be declared final under the older language level, so each capture still needs a check. A clean build at the target level is the main proof. A test should confirm the continuation still runs synchronously and still reaches the callback.